In the app list, a row can show stale data. If the entry for a position can't be read, or if it lacks an app name or package name, the row keeps whatever a recycled view or the previous row showed. The install/rate decision is then made for the wrong package. A row whose data is missing or unreadable should show empty fields and act on nothing stale.

Today getView assigns the shared field c from apps.getJSONObject(position). When that throws, c is left pointing at the previous row's object, so that row's name and package are rendered again. Each setText for app_name and p_name sits in its own try block. When getString throws, the text view keeps whatever the recycled holder displayed last. The package is then read back from holder.txt_pcge and compared with context.getPackageName(). A stale value can therefore make a row offer a rating, or act on another app's package. If c is still null on the first failure, c.getString would probably throw a NullPointerException rather than a JSONException.

I'll reset c to a fresh empty JSONObject when the lookup fails. I'll also set each text view to an empty string in its catch. Then every failure path leads to blank fields and an empty pcge, which never matches the app's own package. Keeping c as a field stays simplest here, so I'll only update its comment. The comment on reading pcge also needs to say it becomes empty. A test should bind a recycled view first with a valid row and then with a malformed one, and assert that both text views are empty.